The view binding for the classify horizontal playlet item inflates its layout from a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, which would silently inflate the wrong layout. It should refer to the layout through the app's generated resource class instead.

Right now ClassifyHorizontalPlayletItemBinding.inflate passes the literal 2131558574 to inflater.inflate with attachToParent false, then adds the root to the parent by hand when requested. That literal only matches the intended layout as long as the generated resource table happens to assign the same number. Any added or removed layout can shift it, and nothing at compile time would notice. I'll switch to R.layout.classify_horizontal_playlet_item and import com.galrezo.freeplay.playlet.R, since this file does not import R yet. Keeping the rest of inflate unchanged preserves the behavior: bind still receives the layout root, and a null parent with attachToParent true still fails at addView.

The sibling bindings, such as ClassifySingleLineItemBinding and DialogAccountItemBinding, get the same treatment so no numeric layout IDs are left. I still need to confirm that a layout with this exact name exists, so the build resolves it. A test should inflate the binding and check that bind finds its required children under an ExposeLayout root.